The spin wheel often awards nothing. Any result that lands on a multiple of 22 degrees, or anywhere past 176 degrees, matches no sector. That is most of the wheel. Every stopping angle from 0 to 359 should map to exactly one of the eight sectors, so each spin gives a result.

CalculatePoints walks the sectors array with 22-degree windows starting at 0. Each window is tested with strict inequalities on both ends, so a degree equal to a boundary like 0, 22 or 44 falls in no window. The loop stops once i reaches sectors.length. With eight sectors, only angles up to 176 are ever checked, which leaves roughly the upper half of the circle without a sector.

Eight sectors over 360 degrees means each sector is 45 degrees wide. I'll widen the step to 45 and make the lower bound inclusive while keeping the upper bound exclusive. Each angle then belongs to exactly one window, and the eight windows cover 0 through 359 with no gaps or overlaps. This assumes the degree passed in is already normalised to 0..359 and that sectors has eight entries. I should confirm both, along with how the wheel's rotation maps onto sector order. A test should check 0, 44, 45, 359 and a former gap like 22, and each should name a sector.